The login screen's Rx token chain and its action bar setup call methods by opaque one-letter names (`b()`, `a()`, `c()`, `d()`). Nobody can tell which thread the token is fetched on or what happens to the action bar. These calls should use the libraries' real public method names, with behaviour unchanged.

Today `gcmTokenSingle` is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. From the pattern, and from the pagination controller's `loadPage`, this is probably subscribing on the io scheduler and observing on the main thread. In `configureActionBar`, the comment says the bar shows with the login title while content is visible and hides otherwise. So `b()` reads as show, `a(R.string.login)` as setTitle, `c()` as hide, `supportFragmentManager.d()` as the back stack entry count, and `a(true)`/`a(false)` as toggling the home-as-up arrow. The overloaded `a` is the worst part, because an int title and a boolean flag share one name.

I will map each call to `subscribeOn`, `observeOn`, `show`, `setTitle`, `getBackStackEntryCount`, `setDisplayHomeAsUpEnabled` and `hide`. The `> 1` threshold and the `contentVisible` branch stay exactly as they are, so nothing changes in behaviour. The same renaming is needed wherever action bars, pagers and Rx types are touched elsewhere, such as the support, referrals, web view and choose-items screens. A test should check that the up arrow appears only when the back stack holds more than one entry, that the bar hides when content is not visible, and that `authenticate` runs on the main thread.